The success callbacks in the message fragment name their payload parameter `data1`. That covers the direct-message delete, the chat-list load, and the judge and normal comment deletes. Nothing about the number suffix means anything, and it sets these handlers apart from the other `QGHttpHandler` callbacks in the app, which use plain `data`. It makes the list-rebuilding code in the chat loader harder to read. I'd like these callbacks to use the same clear naming as the rest of the fragments, with no change at all to what they do.

Every `onGetDataSuccess` override in this fragment takes its argument as `data1`. Three of them are delete callbacks on `QGHttpHandler<Object>`. They never touch the parameter: they find the item with `mList.indexOf(item)` and remove it if the index is non-negative. The fourth, in `httpRequestForChat`, does use it. It clears `mList`, checks that the payload, its item list, and that list's size are all non-empty, and then walks `getItem()`. The item whose user id is "u_uXMJv93" goes to the top as the system notice. So only that method has real references to rename. The other three change in the signature alone.

Renaming to `data` matches the handlers in the sibling fragment I'm tidying at the same time. There, `onGetDataSuccess(Object data)` is already the form, and a meaningless name like `tvRole` for the sex icon becomes `ivSex`. In that same fragment the `final String s = delId` copy goes away too, and the lambda captures `delId` directly. I'll still check that `delId` really is effectively final there, or the capture won't compile. I considered a more descriptive name such as `chatList` for the chat callback. Using `data` everywhere keeps the overrides uniform, and the type already says what the payload is.

Before renaming I need to confirm that nothing inside these anonymous classes, or in an enclosing scope they reach, already uses the name `data`. A local named `data` would clash with the new parameter, and a field named `data` would be hidden by it. In `httpRequestForChat` I must catch every reference in the null and size checks and the for-loop, so none still points at `data1`. There is no behaviour to test here. The existing behaviour should stay pinned: a failed delete leaves the list alone, and the "u_uXMJv93" entry still lands at index 0.